The shared helper that checks form input is called isBlank, but it returns true when a string has content. Every screen's validation therefore reads backwards, as in "if not blank, show the empty-field error". The helper and its call sites should read correctly without changing any behaviour.

In the base activity, isBlank returns false for null or "" and true otherwise, as its own doc comment says. The job-posting form in PositionDetailActivity checks work, money, address, require and num in turn. It writes each check as !isBlank(x) and then shows the "不能为空" toast for that field. The logic is right, but the name says the opposite, so anyone reading or editing these checks is likely to flip one by mistake.

I am renaming the method to isNotEmpty instead of inverting its result. Inverting would mean touching every condition across many activities, and each one is a chance to get it wrong. A rename keeps every boolean exactly as it is: null and "" still count as missing, and whitespace-only input still passes, as before. Because the method lives in the shared base class, every caller has to be updated at the same time, including login, register and the detail screens. The receiver class probably needs the same update too. Tests should confirm that null and "" give false, that " " gives true, and that empty fields on this form still trigger the same toasts in the same order.